In RouteMapBuilder, the two initial pass builds each carry their own copy of the same cleanup block: count down the shared pending counter and dispose the composite once both have ended. This duplication is easy to let drift, so that one copy is changed and the other is not. The cleanup should live in one place, and behaviour should stay exactly the same.

Right now, when a perimeter exists, I build a CompositeDisposable and an AtomicInteger pendingBuilds that starts at 2. Two chains feed the composite. One is the pass 0 rebuild, which replaces the route of pass 0 with its clipped line and calls updatePass. The other is the concatenated chain that adds the remaining passes until it reaches emptyEntity. Each chain has an identical doFinally lambda that decrements pendingBuilds and disposes the composite when the count reaches zero. The logic is right, but it is written twice. I want one rxjava Action, built once next to the counter, that both doFinally calls use. Action is the functional type doFinally takes, so a lambda assigned to it drops in as is, and I only need to import io.reactivex.functions.Action.

I am not pulling this out into a private method, because the lambda captures the local disposable and pendingBuilds and would need both passed in. A local value keeps the capture and reads most simply. The semantics stay the same. doFinally still runs on completion, error (for pass 0, errors are first turned into completion) or disposal. The composite is disposed only after both chains have finished, whichever ends first. A test could check that the composite stays undisposed after just one stream ends and is disposed once the second ends.